When a TAL is read from its XML form, the in-memory TAL keeps the transactions for each ECU but drops two things. First, the converted TAL lines lose the id of the XML TAL line they came from. Second, the installed-ECU lists before and after (ist and soll) are not carried over. Without them, execution cannot work out the vehicle's topology, and status or reporting cannot be tied back to the original line. Both should survive conversion from XML.

Today the converter walks each XML TTalLine and adds one TALLine for each transaction category it finds, such as BL flash, SW deploy and ECU mirror deploy, keyed by the line's ECU. The id of the XML line is never copied, so a converted TALLine has a null ID reference. The TAL's InstalledECUListIst and InstalledECUListSoll are ignored entirely, so the result knows which ECUs get transactions but not which ECUs exist before and after. Code that builds the topology from the TAL, probably including the new offline-token logic that walks getTALLines, has nothing to work with.

For the id, I don't want to change every add(...) call. After processing one XML line, I loop over the result's TALLines and set the ID reference on any line that still has none and belongs to this ECU. Lines from earlier XML lines already have an id, so they keep it. The catch is that two XML lines for the same ECU still map correctly only because the loop runs once per XML line, and I depend on equals on ECUIdentifier for that. For the ist and soll lists, either may be missing in the XML, so I treat null as an empty list. The diagnostic address is a string that may carry whitespace or a hex prefix, so I trim it and use Integer.decode.

This needs setIDReference on TALLine and addEcuIst and addEcuSoll on TAL, which I still need to check or add in the API class. A test should convert an XML TAL with two lines for different ECUs and check that each converted line carries its own id. It should also check that the ist and soll lists come through with the right addresses, including a hex address like 0x12, and that a TAL with no installed lists converts without error.